When the screen-off trigger is stopped, it keeps reacting to screen on/off and related battery-saver broadcasts. Starting it again makes each event handled more than once. A stopped trigger should ignore these events. A restart should leave exactly one active subscription per event.

Right now stop() in ScreenOffTrigger is empty. Its comment admits that the listeners registered in start are never removed. So screenListener stays subscribed on the EventBus for Intent.ACTION_SCREEN_OFF, Intent.ACTION_SCREEN_ON, "ACTION_SHORT_WAKEUP" and "ACTION_ENABLE_BATTERY_SAVER_DELAYED". A stopped module keeps toggling the saver, and a second start stacks another registration on each action. The fix is for stop() to call removeIntentListener for each of those four actions, using the same screenListener instance that start probably registers. The actions need to match what start uses, which I still need to confirm. I'll update the doc comment to match.

One edge case is stop() being called before start, or called twice. Removing a listener for an action that has none must not break the bus. The EventBus test should pin that down. The feature test should show that after stop, a screen-off no longer changes the saver. After start again, an off/on pair should behave as a single subscription would, with no doubled toggles.